When SignedDataHelper is given a precomputed DigestInfo and the signer options call for signed attributes, such as a signing time, the algorithm the DigestInfo carries is never compared with the requested digest algorithm. A SHA-1 DigestInfo can end up in a SignerInfo that names another algorithm, probably the default SHA-256. The messageDigest attribute then holds a value that does not match the named algorithm, and the signature fails to verify against the original content. A mismatch should be rejected with standard.E-533 in this case too, and a matching request should produce a signature that verifies.

In addSigner, the guard that compares digest.getAlgorithmName() with the DigestInfo's digestName runs only when digestInfo is non-null and needSignedAttribute(options) is false. Inside that guard, signdigest is also switched to a non-hashing SGDigest(2209, true), because the DigestInfo already holds the hash. When signed attributes are needed, the whole block is skipped. The precomputed value still feeds the messageDigest attribute, probably, but nothing checks that its algorithm matches the one the SignerInfo will name. A SHA-1 DigestInfo with a signingTime option and no digestAlgorithm option gets no error. The output claims one algorithm and carries a hash of another, so a verifier that rehashes the content with the named algorithm gets a mismatch.

The fix is to split the two concerns the condition currently bundles. The algorithm check applies whenever a DigestInfo is present. Only the swap to the pre-hashed signdigest stays limited to the no-signed-attributes case. With signed attributes, what gets signed is the encoded attribute set, which still has to be hashed normally, so signdigest must remain the ordinary digest there. I could instead move a separate check into the signed-attribute path where messageDigest is filled in. But one check at the point where the digest is chosen keeps the error and its code, standard.E-533, identical for both paths. I will also widen the comment so it mentions the messageDigest value as well as the signed value.

Edge cases: the comparison is equalsIgnoreCase on algorithm names, so "SHA1" as the option has to produce an SGDigest whose name matches what the DigestInfo's OID maps to. That mapping still needs a look. Callers that today pass a DigestInfo with signed attributes and a mismatched algorithm will start getting an exception. That is intended, because their output would not verify anyway.

The test should build a SHA-1 DigestInfo over a UTF-8 message and set addCertificate and signingTime, so signed attributes are needed. It should call addSigner with no digestAlgorithm and expect an SGException whose message is "standard.E-533". It should then set digestAlgorithm to "SHA1" and call addSigner again on the same helper, since the failed call should have added nothing. Finally it should generate the signed data with generateSignedData(true), wrap it in CMSSignedData with the original message as detached content, and check that the first signer verifies against the fixture certificate through JcaSimpleSignerInfoVerifierBuilder. That confirms both the rejection and that messageDigest and the named algorithm agree.